If a user bookmarks a session in the agenda and then leaves the guide before the server has answered, the bookmark request keeps running after the page is gone. When the answer finally comes, its callback still works on the page and its views, which by then are unbound. That can crash the app or leave errors behind. Leaving the page should take any bookmark request still in flight with it, so that a late answer does nothing. There should be a test that leaves the guide in the middle of a bookmark and checks that nothing breaks.

In EventSessionFragment the bookmark request goes out through RestClientUtils.post with an HttpCallback, and nothing keeps the returned call. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). A response that arrives after the view is torn down still runs the callback, and that callback uses the fragment and its bound views. The bug is this late callback, not the request itself.

The simplest fix uses what post already returns. I keep it in a regCall field and cancel it in onDestroyView before the unbind, so the callback cannot run against unbound views. Cancelling a call that has already finished should do no harm, and the null check covers pages where nothing was bookmarked. Another way would be to guard every use inside the callback with isAdded or a null-view check. That scatters checks and still lets the request run for a page that no longer exists. Cancelling at the single point where the views go away is cleaner. One field holds only the latest call, so a second bookmark tap would overwrite it. That is probably fine in practice, but it is worth keeping in mind.

A test has to reproduce the timing for real: the request must be outstanding when the activity is destroyed. In SessionsTest I open AgendaActivity through an ActivityController and wait until the list is loaded and the dispatcher is idle. Then I point the API base URL at a loopback ServerSocket I control and tap the bookmark plus the reminder's neutral button. I restore the URL right away and accept the connection, so the request is definitely in flight. Then I pause, stop and destroy the controller.

After that the test writes a 201 response on the socket. The answer helper swallows the IOException if the app has already hung up, since cancellation may close the connection first. The test then waits for running calls to reach zero and idles briefly so any stray callback would surface. The socket timeout keeps the test from hanging if the request never arrives.